The map code is full of bare magic numbers. The region size of 512 is written out by hand in the full-screen map's region lookup and drawing, and again in the store's image checks. Key handling compares against raw GLFW codes such as 256, 32, 257 and 335, with comments explaining what each one means. The minimap corner cycling wraps on a literal 4. This is fragile: anyone changing the region size or the corner list has to hunt down every copy. I want these values to come from one named source so they cannot drift apart, with behaviour left exactly as it is today.

Right now MapScreen works out which regions are visible by floor-dividing the viewport edges by a literal 512. It then blits each cached region at rx * 512, rz * 512 with 512 as both the size and the texture dimensions. MapStore repeats the same 512 when it rejects images of the wrong size and when it allocates the copy used for off-thread saving. It also fills missing flag data with a literal (byte) 1 that means "scanned". If any one of these copies disagreed with the real region size, tiles would be drawn at the wrong offsets or valid images would be thrown away, and nothing would flag the mismatch.

My plan is to route all of these through MapData.RPX and MapData.SCANNED, which MapData probably already defines since it owns the region format. That beats inventing a local constant in each file, which would just move the duplication around. I have to keep floorDiv where it is. The comment about negatives, where block -1 falls in region -1 and not 0, still holds no matter what the divisor is called. I should confirm that RPX really equals 512 and that SCANNED is byte 1, or this stops being a pure refactor.

For keys, I'll use GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_SPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. That means importing org.lwjgl.glfw.GLFW in MapScreen and WaypointScreen. The comments that only decoded the numbers can go, but the ones about priority stay. Esc must still close the menu first, then cancel a measurement, and only then fall through to super. Enter must still save even while a text box has focus. In SettingsScreen the corner cycle should wrap on Config.CORNERS.length. That keeps the index in bounds for the array it is used to read.

Nothing observable should change, so tests only need to pin down behaviour that already exists. The visible-region range for a viewport that crosses negative coordinates should be unchanged. Images that are not region-sized should still be rejected. A region with no .bin file should still come back with every flag set to scanned. Esc, Space and Enter should keep their ordering, and the corner button should wrap back to the first corner after the last one.